Many string accessors in Strings have names that do not match the text they return. For example, optionTop returns the bet label, kickLabel returns "Đổi đội" and inviteLabel returns "Thông tin". This makes the room settings menu and the tests that drive it hard to read and easy to get wrong. Each accessor should be named after what it actually says, and every caller should be updated to match.

ShowMenuOptions builds the host's room settings menu from optionTop, optionSecond, optionThird and optionFourth. Those names carry only the position, while the strings are "Tiền cược", "Tên phòng", "Số người" and "Mật khẩu". Elsewhere it is worse: switchTeamLabel returns "Hủy sẵn sàng" and sendOneLabel returns "Mua bằng xu". I'm renaming the accessors after their content (betOption, roomNameOption, playerCountOption, passwordOption, plus changeTeamLabel, infoLabel, mapLabel, cancelReadyLabel and the buy labels). I'm not touching the returned text, so nothing visible changes.

The menu keeps the same four actions in the same order with argument 0. Only the label calls change. The action class names such as RefreshMapAction still look unrelated to what they do, but renaming them is a separate step. Every caller has to move with the rename, including RoomScreen, ItemListScreen and the room, battle and social tests. The tests look items up by label text, so they should still pass, and they pin down that each menu entry is still reached under its string.